The settings card for choosing the stream language is built by a composable whose name says it picks a player provider. It only lets the user choose the language the player asks the server for. The name should say what the card does, so the settings code is not misleading to read or maintain.

The settings screen puts a card holding PlayerProviderPicker(state) right after the ProfileUpdate card. That private composable keeps a remembered lang seeded from state.settings.streamLang. It shows the heading "Stream language" and the hint "The version the player asks the server for." Its doc comment already calls it the stream language handed to Api.resolve. Nothing in it picks a provider, so the name is probably left over from an earlier purpose and now misleads readers.

I will rename it to StreamLanguagePicker and update its one call site inside the Card. Behaviour, layout and text stay the same. I am not touching what it writes back to settings. Because the function is private, the call site in this file should be the only reference, though I still need to grep for the old name in case other files changed with it mention it. A test would only need to confirm the card still shows the "Stream language" heading and keeps the chosen language.